Tapping an emergency contact on the motion alarm screen is supposed to call that number right away. On devices where the phone-call permission has not been granted yet, the call fails. Before dialing, the app should ask the user for that permission.

Right now makeCall looks up the EmegencyItem for the camera serial and index. When the item exists, it fires Intent.ACTION_CALL straight away, which dials with no confirmation screen. Nothing checks whether CALL_PHONE has been granted at runtime, so on newer Android versions the first tap probably fails instead of calling. The project already has RuntimePermissionUtil with checkPermissonGranted and requestPermission. I'll use that rather than switching to ACTION_DIAL, because the direct-dial behaviour is the point of the feature. If the permission is missing, I request it with request code 3 and return without starting the call.

The user then has to tap again after granting. I'm not adding a result handler that resumes the call here. Whether a permission result callback for code 3 already exists in this activity or baseActivity still needs a look. The test should show that the first tap requests CALL_PHONE and starts no call. Once the permission is granted, a second tap should start the call intent.